The remote config value under the "b_uid_r" key holds regular expressions for unique IDs that should be blocked. The config class stores it under a name that suggests a list of events to include, and code that checks unique IDs reads it through that name. That is misleading: anyone reading the attribute-tracking path would think unique IDs are validated against an event list. The field, its accessors and every caller should say plainly that this is a list of blocked unique-ID patterns. Parsing, equality and validation must behave exactly as before.

Right now RemoteConfig has a field called includedEvents. When the config is parsed, it is filled from the "b_uid_r" JSON array via JsonParser.jsonArrayToList. It is compared in equals and exposed through getIncludedEvents and setIncludedEvents. Its only consumer I know of is TrackAttributeTask. When the attribute name is "USER_ATTRIBUTE_UNIQUE_ID", that task passes the list to the validator's isValidUniqueId together with the attribute value. So the data really is a set of unique-ID regexes to block. The name is simply wrong, and it sits right next to excludedEvents and whitelistedEvents, which really are event lists. That makes the mistake easy to repeat.

I'll rename the field, getter and setter to blockedUniqueIdRegexes, getBlockedUniqueIdRegexes and setBlockedUniqueIdRegexes. I'll leave the "b_uid_r" key alone, because it is the server contract. I'm doing a rename rather than adding a new field and leaving the old one in place. A second, aliased field would need to be kept in sync and checked in equals, and nothing needs the old name. The parse step keeps its has() guard, so a missing key still leaves the field null. The equals branch keeps its null-safe comparison, so two configs that both lack the list still compare equal.

Other places need updating in the same change. TrackAttributeTask must call the new getter. I also need to search the project for any other reference to getIncludedEvents or setIncludedEvents, such as tests, other config consumers or any persistence of this class, and update those too. A test should parse a response containing "b_uid_r" and assert that getBlockedUniqueIdRegexes returns the same entries. It should also check that the list is null when the key is absent, and that equals treats the field as before.